The follow list screen, which shows a snack's followers and the snacks a user follows, no longer builds against the current data layer. The repository now names these calls differently, the follow and digest models expose plain properties instead of getter methods, and the self-user lookup can return nothing. The screen needs to build and behave as before: rows without a follower or snack digest are skipped, tapping a follower opens their snack when they have one, and rows fall back to empty text when the owner digest is missing.

Today FollowListViewModel loads a snack's followers through repository.fetchSnackFollows and a user's follows through fetchUserFollows. Tapping a follower looks them up through fetchGuestUser. Each follow model is read through Java-style accessors such as getFollower_digest(), getKey(), getSnack_digest(), getOwner_digest() and getImage_url(). In init it assigns selfUser = getSelfData(preference) right after onlineSnackFollowListComponent.inject(this), which sets the lateinit preference.

The repository side now offers the get-prefixed names. The live API, for example, has getGuestUser(userKey, loadPhotos) forwarding to fetchGuestUser, so I switch to getSnackFollows, getUserFollows and getGuestUser. I still need to check that the first two exist on the repository this view model uses. The models appear to be Kotlin classes with properties now, so follower_digest, key, to_user, snack_key, snack_digest, owner_digest, image_url, first_name and name are read directly. getSelfData apparently returns a nullable value now, and CashViewModel and CashExchangeViewModel both assert it with !!, so I do the same here and keep selfUser non-null. I could instead make selfUser nullable, but that spreads null checks through the class for a case the other view models treat as impossible. The cost is that construction throws if no self user is stored, the same as those screens.

Behaviour has to stay identical, so the null handling matters most. Follows whose follower_digest or snack_digest is null are still filtered out before mapping, and the !! inside the map stays safe only because of that filter. In the follower tap handler, the inner snackKey from to_user?.snack_key shadows the parameter, and nothing opens when it is null. In the user-follows path, onwerDigest may be null, and imageUrl and firstName fall back to "". I construct rows with named arguments key, onClickListener, imageUrl, firstName and snackName. OnlineSnackFollowItemDataSource gains a secondary constructor for this shape, with nullable strings defaulted to "", so these calls should resolve to it.

A test should feed both fetch paths lists that mix null and non-null digests. It should check that only the non-null ones become rows, with the right key, imageUrl, firstName and snackName, including the empty-string fallback when the owner digest is null. It should also check that tapping a follower whose guest user has no to_user, or no snack_key, never calls view.openSnack. A tap on a user-follow row should open that follow's snack_key.